Turning off one reminder type in the notification settings breaks the other reminders. The settings page numbers its alarms by the position of each reminder in the cached list. That list currently drops the types that are switched off, so the positions shift. The remaining reminders then line up with the wrong rows and alarms, and a lead-day change can reschedule the wrong reminder. The settings page should always show every reminder type. A switched-off type should simply post no notification when its alarm fires.

Right now fetchReminders in ReminderListHelper builds a set of codes from NotificationDbHelper. That set holds every code whose setting has getIsUserConfigured equal to "N". While reading the cursor, the method skips any row whose Code is in that set. The helper keeps the Context only so it can open NotificationDbHelper. The trouble is that SettingsAdapter numbers its alarms by list position. When a middle type is filtered out, every type after it moves up one position. Its alarm identity then collides with another type's alarm or goes stale, and the row the user sees may not be the row whose alarm gets scheduled.

One fix would be for SettingsAdapter to key its alarms by code. That touches the scheduling and the pending-intent identity in another class, though. It is simpler to stop filtering here, so the list is stable and complete, ordered by "Id" as before. The switch check then moves to the moment of delivery: AlarmReceiver looks up the setting for the intent's MSG_TYPE and returns early if it is "N". That keeps the toggle meaningful without changing how alarms are numbered.

With that, fetchReminders has no use for the stored context, the NotificationModel import or the Set/HashSet imports, and they all go. The doc comment should say why the filter lives in AlarmReceiver, so nobody adds it back. One edge case: a type with no settings row behaves as switched on, both before and after this change. A test should check three things. The settings rows list every type with its lead days. Changing a lead day schedules that type's own alarm. An alarm for a switched-off type posts no notification.